The live-course calendar, opened from the right icon on the My Courses title bar, has no test showing that it lists the lessons for the selected day or that tapping a lesson responds. A regression here would leave students with an empty calendar or a lesson row that does nothing when tapped. We want coverage in which the calendar, given one signed-up lesson that starts later today, shows exactly that lesson, and a real finger tap on it shows a dialog telling the student the lesson has not begun yet.

The test class already runs a mock web server whose dispatcher answers by path. It returns live courses, past courses, and an empty list for `/v2/lives/calendar/counts`. Anything else falls through with whatever default `data` holds. The calendar screen probably asks for the day's sessions under `/v2/lives/calendar/sessions`, so that path needs its own answer. I plan to return one group holding one session: course `c9`, signed up, session 2 of 2, starting an hour from now and ending an hour after that. I compute the start from `System.currentTimeMillis()` so the lesson always counts as not yet begun, whatever time the test runs.

The test opens My Courses through the existing `myCourses()` helper. It clicks the right icon of the `YxTitleBar4a` title bar and uses `open` to get the started `LiveCurriculumActivity`. Then it checks that `ll_course_content` has exactly one child. The rows are probably added on the main thread once the network answer arrives. For that reason the test calls `RxAndroidPlugins.reset()` first, so results come through the main looper as they do on a device and not through whatever scheduler override the other tests install. That matters more here, because I want the real delivery path.

I could call `performClick()` on the row, but that would skip any overlay, scroll container or touch interception sitting above it. Instead I read the row's window location, take its centre, and send ACTION_DOWN and ACTION_UP to the decor view. The tap then only works if the row is truly where the window shows it and is the view that gets the touch. That needs a realistic screen size, so I pin the qualifiers to w360dp-h640dp on this test alone. Otherwise a zero-sized layout could put the row off screen.

After the tap I idle the main looper and assert that `ShadowDialog.getLatestDialog()` is showing. I expect that dialog to be the "not started" notice. The assertion only checks that some dialog is showing, not its text, so it stays valid if the wording changes. Nothing in production code needs to change for this.